The circle comment screens are hard to read because the names say nothing. In the reply adapter the list is called mimiList1 and the row views are tva, tvb and tvc. The activity holds the comment it opened in a field called str. Sibling adapters use the same mimiList1 name for data that is different each time. I want the names to say what they hold: the replies, the opened comment, the name, date and content views, and each adapter's own list. Nothing should change in behaviour. Without this, every change to these screens starts with working out which list or view is which.

CommentDetailsAdapter takes the opened comment and a list of replies. It keeps the list in mimiList1 and serves getCount, getItem and getView from it. In getView it fills three TextViews named tva, tvb and tvc from the nickname, create time and content. It also loads the poster's picPath into head. The ViewHolder fields map to the ids textView122, date_xiangqingitem and pinglun_xqitem, so neither the names nor the ids say which view holds what. CommentDetailsActivity adds to this: it calls the incoming CircleMsgMobile "str" and the fetched replies "mimiList". CircleDetailsAdapter and MyCircleAdapter both reuse mimiList1, for circle messages and for CircleInfoMobile circles.

The fix is a pure rename. The adapter's list becomes replyList, and its holder fields become tv_name, tv_date and tv_content. In the activity, str becomes comment and mimiList becomes replyList. The other adapters get msgList and circleList. CircleDetailsAdapter's ImageView named commentsCount actually shows getCommentPic, so it should become commentPic. I'm matching the tv_name/tv_date style the activity already uses for its header views, rather than inventing a new scheme. I'm also leaving the layout ids alone: renaming them would touch XML and other screens for no gain.

Behaviour must not move. The settingLoadImage call stays in getView. It still rebuilds imageLoader and options on every bind, and those fields stay null until the first row binds. The existing comment explains this, and I'm not changing it here. The intent keys "aa" and "bb" stay the same. The constructor parameter order and types stay the same, so callers only pick up new local names. The comment in CircleDetailsAdapter that ties deleteStatus to list positions needs updating so it names msgList. Any other code that touches these fields directly still needs a look, but package-private ViewHolder fields are probably used only inside the adapter.

Testing is mostly a compile check plus a quick run of the comment details screen. A test should confirm that each row still shows nickname, date and content in the same views. It should also confirm that the header still reads "评论 (n)" with n equal to the number of replies returned.